The dialog text item class is named getMenuAuth. The name says nothing about what the class does. It is the plain text line in our content dialogs. It is built from a string resource id or from plain text, and it can have a colour and a size. It has nothing to do with menus or auth. Its own data binding is already called TextItemBinding, and callers already name their variables textItem or note. Give the class a name that matches its role, everywhere it is used. Dialogs must look and behave exactly as they do now.

Every dialog helper in this file builds its text lines with new getMenuAuth(...). showNoticeDialog, showErrorDialog, the action and info dialogs and showMessageDialog all do this. Each helper passes either a string resource id such as 2131755153 or a built string such as "error code : " + errorCode. Many of them set textColorRes to 2131099720 on the secondary line. The items go into RequestPostAlbum arrays or into addAlbums, so getMenuAuth is a RequestPostAlbum subtype. In practice it is simply the text item of ContentDialog. The name getMenuAuth reads like a method and hints at menus and authorisation. Where that name came from is unclear. It misleads anyone reading the dialog code.

The same class shows up across the project. CustomDialogs and CustomDialogPresetData use it for their message lines. MoimDialogHelper uses it for its text lines, and one of them there is built from a styled builder, so the class also accepts that kind of input. PolicyContainerFragment, BillingResult and PriceFragment also build it. TextItemBinding holds a getMenuAuth item field and declares an abstract setItem(getMenuAuth). The binding's name already says what the thing is. I will rename the class to TextItem so the type matches its binding and the local variable names. Every import, declaration, constructor call and the binding's field and setter signature then switch to it.

One option is a thin TextItem subclass that leaves getMenuAuth in place. Java has no type alias, so that would leave two names for one concept, and callers could mix them. A deprecation period buys nothing, because every caller lives inside the project. A straight rename is cleaner. It is tempting to fix the other unclear names in the same pass, such as RequestPostAlbum, addAlbums, setUsers and RequestGetUsers. I am leaving them alone so the change stays a single, reviewable rename that does not touch behaviour.

Nothing observable should change. The same constructors take the same arguments: an int resource id, a String, and the styled text MoimDialogHelper passes. The textColorRes and textSize fields keep their names. The errorCode dialog still builds three items in the same order: title, then "error code : " + errorCode, then the coloured note. The single-item dialogs still go through addAlbums with an ActionButton. The Intrinsics checks on context and message stay where they are.

Some places need checking because a missed one either fails the build or fails quietly. The generated binding implementation must match the new setItem signature. The layout that declares the binding variable probably names the type by its full name, and that reference would otherwise break at data-binding time. Any keep rules or reflective lookups that name the class as a string also need a search. The compiler will catch the direct Java references.

A test should pin down that the dialogs render the same content. For showErrorDialog with errorCode 42, the second item's text should read "error code : 42". The second and third items should carry colour resource 2131099720. The items should come in title, code, note order. For showMessageDialog, the given string should appear as-is. A binding test that calls setItem with a TextItem and checks the TextView text confirms the data-binding wiring still works after the rename.